In the OA module, when the server sends an empty answer for a document's detail, the user should get a clear "加载失败" toast. This should hold for all three kinds of pending document: incoming documents, outgoing documents and reports. Today nothing pins this behaviour down for every kind, so a blank or broken detail screen could slip through unnoticed.

Today the OA test class checks that tapping a pending row opens the right detail screen, ShouWenDetailActivity, FaWenDetailActivity or BaoGaoDetailActivity, and that the fields render when the server answers properly. Nothing covers what happens when the detail request comes back empty. I want each kind of detail screen to fail with the same visible message, "加载失败", rather than only some of them. The test stubs the detail endpoint with an empty body. It opens OA and, for each of the first three rows of the pending list in order, taps it, expecting the matching screen class. It waits until the toast count rises past its earlier value and then checks the latest toast text.

Comparing the count, rather than only reading the latest text, matters. After the first screen, "加载失败" is already the latest toast, so a text-only check would pass even if the second or third screen never showed one. Only the getSWDetail answer is stubbed. I still need to check whether fawen and baogao details go through that same endpoint, or whether an unanswered call also ends in "加载失败". A List of Activity classes needs the Arrays and List imports.